The parameters of the team member lookup in the WeChat member screen's presenter have misleading names: a war zone id, big and small team numbers, and a user key. They actually carry a team id, a page, a page size and a name. Callers should be able to read the signature and pass the right values.

Today getTeamUser takes warZoneId, bigTeamNumber, minTeamNumber and userKey. It forwards them in the same order to mWarZoneDataSource.getTeamUser with an ApiRequireLoginCallBack<PageModel<TeamUserVo>>. The result is one PageModel page, so the two ints are probably page and page size. The string is probably a name filter, and the Long identifies the team, not a war zone. The names mislead anyone writing a call and make a swapped argument easy to miss.

I will rename the parameters to teamId, page, pageSize and name. I will keep the types and positions as they are, so no call site or request changes. Reordering them to some "natural" order would quietly break existing callers. The Javadoc also has to say teamId, not warZoneId. teamId stays a boxed Long passed through unchanged, including null. I still need to check that the contract interface and the data source use the same meaning for each position. A test with a mocked data source should confirm that each argument is forwarded in its position. It should also confirm that getTeamUserSuccess and getTeamUserFail are still the outcomes.